The message classes still extend the old `Message2` base class. The client networking layer is consolidating on a single `Message` base, and every message type, including the extended guild info request, needs to build against it. That keeps the base-class hierarchy consistent and lets `Message2` be retired.

Right now `RequestExtendedGuildInfoMessage` imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2)`. It reads fields through `msg.nextField(16, in)` once `in.available()` is non-zero. The base type is moving to `Message`, so the superclass and the override's parameter type both have to follow. If only the `extends` clause changed, `readFields` would no longer override anything and `@Override` would fail to compile. I keep the field parsing, `guildID`, and the serial version untouched, because this is purely a type rename.

The same edit applies across the other message classes: `HeroHired`, `ErrorResponse`, `ErrorReport`, `UnblockUserMessage`, `BlockedList`, `ArenaUpdate`, `ABTestGroups` and the war messages. Some of them use fully qualified names and some use imports. Any remaining references to `Message2` elsewhere in the project still need a look. A test should round-trip the message through write and read and check that `guildID` decodes unchanged, including the case of an empty body.